The answer tests in NewAnswerTest carry their own private copy of the lookup that returns media still waiting to be uploaded. AskQuestionTest already has the same query. Having two copies risks the tests drifting apart in how they check queued uploads. The tests should share one definition so a change to the query only has to be made once.

NewAnswerTest has a private queued() method. It asks DatabaseHelper for the instance bound to the test's app field, takes its database, and returns mediaDao().getNotUploaded(). AskQuestionTest has an almost identical private static queued(). The only difference is that it gets the application from RuntimeEnvironment.getApplication() instead of from an instance field. Because that version is static and depends on no instance state, it can serve both classes. NewAnswerTest already statically imports helpers from AskQuestionTest, such as next, png, toast, pickAudio and confirm, so reusing queued that way matches what the file already does.

So I'll change AskQuestionTest.queued to public, add a static import for it in NewAnswerTest, and delete the local method. After that, nothing in NewAnswerTest uses DatabaseHelper directly, so its import goes too. The MediaEntity import still needs a check to see whether other code in the file uses it. One thing to confirm is that RuntimeEnvironment.getApplication() and the app field refer to the same Robolectric application in these tests. They probably do. The existing assertions on queued media should behave the same afterwards, and no new test is needed.